TripsHistoryActivity no longer compiles. The state handler and observer types and the live-data observe helper have moved to new packages, and the state handlers now take an array of observers. The trips history screen needs to build and keep delivering loaded trips to its adapter.

Today the activity imports StateHandler and StateObserver from the old `state` package and LiveDataObserver from `app.drawing`. In onCreate it builds `arrayOf<StateHandler>(tripsAdapter as StateObserver)` and passes it to TripsHistoryStateHandler. The other screens are moving to `app.state` and to `livedata.LiveDataObservers`, so this file has to follow. I import LiveDataObservers under the alias LiveDataObserver. That leaves the `LiveDataObserver.observe(trips, this, ...)` call as it is and matches the other activities and fragments.

Kotlin arrays are invariant, so the element type has to be exactly what the handler constructor expects. The other screens type the same array as StateObserver, so I do that here too. The cast to StateObserver already sits on the adapter, so the array type now matches what I assert about its element. That cast still throws ClassCastException if the adapter isn't an observer; I keep it, as the comment says it must be one. I should confirm that TripsHistoryStateHandler's constructor takes an Array of StateObserver, and check whether the StateHandler import is still used. A test should check that the activity builds and that trips loaded by loadFirst reach the adapter for as long as the activity's lifecycle lasts.